When a book request fails, the error handler in BookUtils picks its toast by comparing the status code against bare numbers (504, 1000, 1001). These magic values can drift from the codes the network layer actually reports. The handler should match the network layer's shared error definitions so each failure shows the right message.

Right now onRequestError checks statusCode against the literals 504, 1000 and 1001. It shows the net-timeout string, the server-dead string or the net-dead string, each as a short toast. Nothing ties those numbers to whatever the request layer emits. If the layer's codes differ, or change later, users get no message or the wrong one, and a reader can't tell what 1000 or 1001 means. The project already has a DcError class with named network error codes. I'll compare against DcError.DC_NET_TIME_OUT, DC_NET_DATA_ERROR and DC_NET_GENER_ERROR, keeping the same mapping to the three strings. I'm not redefining constants locally, because that would just move the duplication.

I still need to check that those DcError values are what the net listener really passes to onRequestError. If DC_NET_TIME_OUT isn't 504, behavior changes for callers that send a raw HTTP 504. A test should feed each DcError code into onRequestError and assert the matching toast string appears. It should also check that an unrecognized code does not show any of these three messages.